When an imported row has several attachment columns, only the attachments from the last attachment cell end up on the issue, and the others are silently dropped. Every attachment listed in any attachment cell of the row should be kept on the imported issue, so that no files are lost during import.

Right now ExternalIssueMapper takes each value from getValues(row, "attachment") and calls issue.setAttachments with the result of attachmentParser.parseAttachments for that one value. Each call replaces the list set by the previous call, so whatever the last cell parses to wins. An empty or blank last cell could even wipe out attachments from earlier cells, depending on what parseAttachments returns for such input, which still needs a look. The comment above that line describes this overwrite as intended, but it loses data.

I will stream over all the values, flatMap each parsed collection into one stream, collect into a list, and call setAttachments once. This keeps the parser untouched and needs only a Collectors import. Order then follows the order of the cells. Adding to the issue's existing collection instead would depend on what the getter returns, so replacing once with the merged list is simpler. Tests should cover a row with two attachment cells, where both cells' attachments must appear, and a row where one of the cells is empty.